In TpaEscrowRunLossValPerBean, closeAllStatements releases the create, update, delete and primary-key statements but leaves both select statements open. Those statements stay open until something else cleans them up. Calling this method should release every statement the bean has prepared, the select ones included.

Right now closeAllStatements checks each of the createStmtPrep, updateStmtPrep, deleteStmtPrep and pkStmtPrep flags. For each one that is set, it clears the flag and then closes the matching statement, so the next call prepares a fresh one. The comment says outright that the two select statements are skipped and keep their prepared state. That means select1Stmt and select2Stmt outlive every call meant to tidy up, and repeated use probably builds up open cursors.

I'll handle the selects the same way as the others. Guard on selectStmt1Prep and selectStmt2Prep, clear the flag first, then close select1Stmt and select2Stmt. Clearing the flag before close keeps the existing rule: a failed close still forces a re-prepare rather than reusing a dead statement. The method javadoc and the inline comment need updating to match. A test should call a select, call closeAllStatements, check the select statement is closed, and check that a later select call works by preparing a new statement.